Some mode views are built with the plain constructor, and they have no way to inflate their layout and wire up the conference manager, listener and account afterwards the way the six-argument constructor does. The base view also has no common way to tear a mode view down. Both gaps matter, since those subclasses cannot be set up or released consistently.

MeetingModeBaseView already has a four-argument init that stores the context, ConferenceManager, ModeEventListener and account id. A subclass made with the plain FrameLayout constructor gets no layout and no touch-listening choice. I'll add a six-argument init that inflates layoutResId into this view with attach set to true, then delegates to the existing init. When isListenTouchEvent is false, it clears the touch listener afterwards. The clearing has to come after the four-argument init, because that init probably installs the listener. I still need to check this against what the six-argument constructor really does, so the two paths behave alike.

I'll also add a release method that just calls dismiss(). Subclasses override it to unregister their conference listeners, and call super. A test should check that the layout's children are present after init, that no touch listener remains when the flag is false, and that release hides the view.